The worklist integration test proves that alice's fetched workitem shows as locked only to her. It does not prove that a second user asking the same queue gets a different item. We need that covered so one case is never handed to two operators at once.

Right now WorklistIT logs alice in and gets a workitem id. It then checks every row of the queue listing: only rows whose id is that id carry lock.gif. That proves the lock is visible in the listing. It does not prove the lock is honoured when someone else requests work. I want a second client, bob, to log in with his own WebClient and fetch from the same queue parameters (QueueId 3, QueueType F). The id of his first row must not equal alice's, and assertFalse with the id as its message makes a failure readable.

The test must also clean up after itself, or later runs and other ITs find leftover locks. So bob closes his item through NewWorkitemIT.close. That call takes the id without its trailing segment, so I cut at the last '-'. Then bob hits ajaxinvalidate.jsp to drop his session and release anything still held. The queue must hold at least two items, which the earlier size check already asserts.